The import block at the top of this dialog file is out of order. The dialog.handlers imports sit in the middle of the Google Mobile Ads imports, and the groups are not separated consistently. I want the imports grouped cleanly by package so the header is easier to scan and matches the project's import style.

Right now the file imports app.helpers.ViewHelper and app.loader.GlideApp, then goes straight into the Glide DiskCacheStrategy import and AdSize. After that come SommaBackKeyListener and SommaDismissClickListener from dialog.handlers, followed by a blank line and the remaining com.google.android.gms.ads imports. The Google Ads classes end up split across two places. I am only moving lines here. No import is added or dropped, so behaviour and the set of referenced classes stay the same.

I will put a blank line after the app.* group, keep the com.* imports together with all the AdView, MobileAds and initialization imports next to AdSize, and then move the two dialog.handlers listeners into their own group before the java.util imports. I considered a full alphabetical sort, but the existing sequence of groups already roughly follows that order, and it keeps the change small. Nothing here needs a test. The check is just that the file still compiles with the same imports. The other files that change alongside this one probably get similar cleanup and still need a look.